The seek-bar listener for the BLE adjust screen still reads the view model's media player under an older field name. `ControlBleViewModel` now exposes its player as `mediaPlayer`, as other callers such as `BrightnessTask` already use, so this listener no longer matches and the build probably breaks. Update the listener to use the current name. Behaviour must not change: dragging the mode-2 or default sliders while music is playing should still turn `autoMode` off, and a missing player must not cause a crash.

The listener reacts to slider movement in several places. In the first block, which looks like the stop-tracking path, mode 2 takes the bar's progress and floors it at 1. The default mode builds a `MyColor` from `fragment.currentColor` and the bar's own progress. In `onProgressChanged`, case 2 and the default case return early unless `fromUser` is true. All four of these paths first check the view model's player. If the player is non-null and `isPlaying()` returns true, they set `autoMode` to false on the `ControlBleViewModel` they get by casting `fragment.activity.viewModel`. Each path reaches the player through a field called `player`.

The trouble is the name. Other code that uses the same view model, such as `BrightnessTask`, reads `model.mediaPlayer` on `ControlBleViewModel`. The SM listener is being moved from `player` to `mediaPlayer` too. So the player field on the BLE view model is `mediaPlayer`, and this file's `.player` references probably no longer resolve. I still need to confirm that `ControlBleViewModel` has no separate `player` field left that this file meant to use. If it has none, this is a plain rename at four call sites: two in the stop-tracking block and two in `onProgressChanged`.

I could add a `player` alias or getter on the view model so this file could stay as it is. That would leave two names for one object, and the rest of the codebase is settling on `mediaPlayer`. I would rather fix the callers. I am also keeping the nested casts as they are. Pulling the view model into a local variable would be neater, but it would widen the change beyond the rename, and I want this change to stay behaviour-neutral and easy to review.

Edge cases are about keeping the existing guards exactly. The null check must still come before `isPlaying()`, so a screen opened without music does not throw. The `fromUser` early return in `onProgressChanged` must stay ahead of the player check, so changes made by code never touch `autoMode`. The floor at 1 for mode 2 and the two different values passed as the fourth argument to `sendAdjustedColor` are unrelated to the rename and must stay as they are. Mode 2 passes `TempSeekBar`'s progress, and the default case passes the bar's own progress. Case 1 does not look at the player at all and needs no change. Elsewhere, I should search the project for any remaining `.player` uses on `ControlBleViewModel`. I should also check code that still reaches it through `bleViewModel`, since `BrightnessTask` is being moved to `viewModel` as well.

Tests should cover the behaviour that the rename must preserve. With a stub player that reports it is playing, a user drag on the mode-2 bar and on a default-mode bar should leave `autoMode` false. With the player null, the same drags should not throw and should leave `autoMode` unchanged. A change with `fromUser` false in `onProgressChanged` should not touch `autoMode`. In mode 2, a progress of 0 should still reach the colour logic as 1. Compiling the module is the first check, since it confirms that every reference now resolves.